On the order detail screen, when an order has status 2 the commit button is labelled as a payment action, yet tapping it does not pay; it goes down the identity/face path instead. Also, after the user grants camera permission for face verification, nothing happens and they must tap again. Both should proceed straight to the expected step.

In onClick for btn_commit, the code calls submit() only when pay_deposit is 2; otherwise it branches on upload_status and verify_face_status. The comment says this should mirror the codes changView uses for the label, and that label treats status 2 as a pay state too. So an order with status 2 but a different pay_deposit shows a pay label while the button does not pay. I'll make the condition status 2 or pay_deposit 2, and update the comment so it still matches changView. The non-pay branches stay as they are.

For face verification, jumpToOnlineVerify starts the liveness activity. The camera permission is probably requested under PERMISSIONS_REQUEST_CAMERA, but nothing handles the result, so a fresh grant leads nowhere. I'll override onRequestPermissionsResult, call super, and jump only for that request code when grantResults is non-empty and the first entry is PERMISSION_GRANTED. A denial or empty result does nothing. I still need to confirm PackageManager is imported. Tests should check that status 2 with pay_deposit not 2 calls submit(), and that granting the permission opens verification while a denial does not.